The callback fired when the user acknowledges the probe-handling warning is named as if it were about toggling an overview. Its parameters read "altOverview" and "overviewChangedFlag", and that hides what they carry. Rename it so the presenter, view interface and hosts say plainly what happens.

When the acknowledge button in ProbeWarningFragment is tapped, the fragment reads the "don't show again" checkbox and hasMultipleProbe. It passes both to onOverviewToggled on the host. GrillSetupActivity forwards them to presenter.onFlagsChanged. The fragment even stores the checkbox value in showOverviewAgain, which states the opposite of what a checked "don't show again" means. The presenter then calls markProbeHandlingWarningSeen when the first flag is true. If the second flag is true it calls applyViewState, and otherwise startGrilling. None of that is about an overview. I'll rename the method on GrillSetupView, the presenter and both hosts to onProbeWarningAcknowledged, with parameters dontShowAgain and probeSelectionPending.

This is a pure rename, and the behaviour should not change. The order of the arguments stays the same, so the checkbox still maps to marking the warning seen and hasMultipleProbe still picks between re-applying the screen and starting grilling. GrillEditActivity implements the interface with an empty body, so it needs the new signature too. Any existing presenter test calling onFlagsChanged probably needs to follow the rename. Those tests should still cover both branches: a checked box marks the warning seen, and a pending selection calls applyViewState rather than startGrilling.